FilterValidBirthdays and its sibling suspend lambdas import the coroutine suspended marker and the result-failure helper from the short packages intrinsics and util. They should use the Kotlin standard library's real packages, so the coroutine bodies compile and link against kotlin-stdlib as the rest of the coroutine machinery does.

Right now FilterValidBirthdays imports CoroutineState from intrinsics and ResultKt from util. Its invokeSuspend grabs CoroutineState.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure on the resumption value before filtering into an ArrayList. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.Continuation, so those two references are the odd ones out. In the standard library the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and throwOnFailure is in kotlin.ResultKt.

My fix swaps both imports and changes the local's type to CoroutineSingletons. I keep the variable name and the throwOnFailure call where they are, so a failed resumption is still rethrown before any filtering. I could instead add a shim class named CoroutineState, but that would leave a second marker that the runtime never compares against. SaveCalendarYear, SaveRegions and DeleteBirthdayById follow the same pattern and get the same swap. The intrinsics and util references probably also turn up in other classes, which I still need to search for. A test should check that a failed Result passed to invokeSuspend still throws, and that a valid list still filters correctly.